The local-notification tests overlap. One test fires a single alarm, checks that it notifies only when the app lacks focus, checks the title, text and icon, and checks that tapping it hands its key to the engine. A second test schedules two alarms and checks that each tap carries its own key. Both go through a shared tap helper, and the cancel test schedules one more notification it does not need. I want one shorter test that keeps the same behaviour covered: focus gating, notification content, and per-notification keys. The suite should stay quicker to read and maintain.

Right now the test class has three parts that cover the same ground. aFiredAlarmNotifiesOnlyWithoutFocusAndItsTapHandsTheKeyToTheEngine schedules one notification with a zero delay. It takes the saved intent from the next scheduled alarm and runs CCAlarmReceiver.onReceive twice. The first run has mAppRunning true and asserts that the NotificationManager is still empty. The second run has it false and asserts the "Bubble Shooter" title, the message text and R.mipmap.icon. eachNotificationsTapHandsOnItsOwnKey schedules "lives" and "chest", fires every alarm with the app not running, and advances ShadowSystemClock between fires. Both tests rely on a private tap helper. It clears Natives, rebuilds MainActivity from the notification's content intent, settles, and returns the recorded native calls. That helper is the only reason java.util.List is imported.

The two tests differ mainly in setup. The two-alarm test already does most of what the single-alarm test does. So I can fold the focus check into its loop. For each scheduled alarm I take the saved intent, fire it once with mAppRunning true and once with it false, then advance the clock by ten seconds. I'll leave a comment that the notification id comes from the clock, so a reader knows why the advance is there. Without it, the second alarm's notification could reuse the first one's id and replace it.

After the loop I assert that the manager holds exactly two notifications, one for each alarm. Then I pick the chest notification by its text and check its title and small icon there. That moves the content checks the single-alarm test made onto the chest notification. The tap can then be done inline. I clear Natives, build MainActivity from the chest's content intent, settle, and assert that the calls contain "receiveLocalNotification chest gold". A single tap of a notification that is not the first one scheduled still shows that each tap carries its own key and not just the most recent one. With only one caller left, the tap helper and its List import can go.

One thing I want to keep exact is the clock advance. It happens only after both receives for a given alarm, not between them. So the two receives of the same alarm run at the same clock time. The mAppRunning flag is a static on CCAlarmReceiver, and the loop leaves it false. That matches the state the old second test left behind, but whatever resets it between tests still needs a look.

In the cancel test, the extra scheduleLocalNotificationIn(60, "Come back", ...) just before cancelAllLocalNotification does not add anything. Earlier steps in that test already leave stored notifications behind, since the restarted service holds two. So cancelling still has pending alarms to clear, and the assertions that alarmTimes() is empty and a fresh CCPushService holds nothing still mean something.

What the merged test must pin down is this: firing with the app running is followed by firing without it for each alarm, the manager ends with two notifications, the chest notification carries the app title and icon, and tapping it delivers chest with gold to the engine. The same consolidation is going on in neighbouring test classes, such as the sound-player, ads and image-picking tests. This class follows the same pattern without touching production code.